The guess-you-like block view and its presenter are full of explicit casts that the compiler no longer needs. Every read of the block's state wraps the model's `getState()` or `getData()` result in a `(GuessLikeState)` cast, even though those accessors already return that type. Similar casts sit on list reads and whiteboard lookups in the related adapter and contacts presenter. The noise makes the code harder to read and hides the typed API the models already provide. Please remove these casts everywhere. Behaviour should stay exactly the same, including all null handling.

In this view, every place that touches the block's state gets it the same way. It casts `getModel()` to `GuessLikeModel`, calls `getState()`, and then casts the result to `GuessLikeState`. This happens in `getItemCount`, in `getItemViewType`, and several times in the bind path: the item lookup by `recycle_count`, the `cityId` passed to `bindPoi` and to `dealView.bind`, and the `onItemExposed` / `statsPending` block at the end of binding. The presenter does the same with `getData()`. A nearby line in the contacts presenter assigns `ContactsViewModel.getState()` straight to a `ContactsState` with no cast. So these model accessors are already typed, probably through a generic state parameter on the model base class. Once `GuessLikeModel.getState()` is confirmed to declare `GuessLikeState`, the inner cast has no effect.

The cause is that the casts outlived the typing. Nothing is wrong at runtime: a cast to the type the method already returns can never fail, and a null passes through a cast untouched. The cost is readability. Each statement carries a double parenthesised cast, and a reader can't tell whether a cast is there because the types actually differ. That matters in a bind path that does `item.getViewType()` and then does real downcasts to `AnchorTabsItem`, `PoiListCellViewHolder`, `MPDealViewHolder` and the `GuessLikeData.TabRealData*` types. Those downcasts are meaningful and must stay.

I will only drop the redundant inner cast. The outer `(GuessLikeModel) getModel()` cast stays, because `getModel()` probably returns a base type. The repeated `((GuessLikeModel) getModel()).getState()` expression invites a private helper or a cached local. I'm not doing that here. A cached local in the bind path would change when the state is read, and a helper adds a new name to a class that already routes methods through `PatchProxy` hashes. Keeping the edit to pure cast removal means the bytecode does not differ at all.

The edge cases are the null paths. `getItemCount` still returns 0 when the state or its items are null. `getItemViewType` still returns -1 for a missing state, missing items, or `items.size() <= position`. The bind path and the `statsPending` check still dereference the state without a null check, exactly as before. Removing the cast neither adds nor removes a possible `NullPointerException` there, and changing that is outside this task. The `firstBind` handling and the one-time `onItemExposed(items, 0)` call are untouched.

The same cleanup belongs in the companion files. In the guess-like presenter, that covers the `getData()` reads, including the `cityId` and `statsPending` reads, and the `(AnchorItem) list.get(j)` loop. In the adapter, the `anchorItems.get(...)` reads need no cast if `anchorItems` is declared as a list of `AnchorItem`. In the contacts presenter, the `formSnapshot` read and the whiteboard `getValue` call, which takes the class token, can drop theirs. Before removing each cast, I need to check that the declared generic type really matches. A raw `List` anywhere would turn a removed cast into a compile error, and the compiler will point that out.

Since this is behaviour-preserving, a clean compile is the main check. Tests that already exist or are cheap to add should still pin down the following:
- `getItemCount` gives 0 for a null state and for null items.
- `getItemViewType` gives -1 for a position equal to the item count.
- The POI and MP deal binds receive the state's `cityId` as the destination.
- The first bind calls `onItemExposed` once with index 0 and sets `statsPending` to true.
- The presenter's stats path clears `statsPending` and sends `cityId` as text.